The shared playback-state flags have names that do not match what they do. The flag called "shuffling" really records whether playback has been started at least once. The "stopped", "paused" and "enabled" flags really hold the shuffle, repeat-one and play-next-automatically modes. Anyone reading the folder screen, the all-songs list, the player screen or the tests is misled about what each check means, and mistakes come easily. I want each flag named for what it holds, everywhere it is used, with no change to how playback, shuffle, repeat or the play/pause icon behave.

Today the folder song screen keys three things off NowPlaying.isShuffling. It decides whether the pause or play icon is shown. It decides whether a play or shuffle press starts from index 0 or only toggles the existing player. It is set to true when a row is tapped. None of that is about shuffling: the flag only means "playback has begun". The shuffle button sets isStopped true and isPaused and isEnabled false, and PlaySongActivity cycles its repeatMode through exactly one of those three being set. So isStopped is the shuffle mode, isPaused is repeat-one, and isEnabled is auto-advance. The names are simply wrong, and that is the whole problem.

I'll rename rather than add new fields beside the old ones. The meanings are already single-purpose and correct, so the mapping is one to one. The start gate becomes isStarted. Shuffle mode becomes isShuffling. Repeat-one becomes isRepeatOnce, and auto-advance becomes isAutoNext. Keeping the old names alongside new ones would only leave two words for the same state.

The awkward part is that the name isShuffling survives with a new meaning. An old read of isShuffling that I fail to convert still compiles, but it would then test shuffle mode instead of "started". So I have to turn every current isShuffling use into isStarted before isStopped takes over the name. Here that means the icon check, both first-press branches and their toggle branches, and the row-click handler. The same holds in AllSongsFragment's shuffle and item clicks, and in PlaySongActivity's seek-bar guard. The NowPlaying declarations need the rename too, and so does MusicPlayerService, which probably reads the mode flags when a song ends; that still needs a look. Comments that mention the flags, like the one in the folder screen and the repeatMode doc comment, should use the new names. The rename leaves the logic alone: the shuffle tap still sets the three mode flags and the playlist on every tap, before the time filter, exactly as before.

Each test's setUp resets the flags by hand, so RulesTest, HomeTest, PlaybackTest, BrowseTest and SongMenuTest need the new names. The defaults stay the same: started, repeat-once and shuffle false, auto-next true. The tests should pin the meanings so a swapped name gets caught. A shuffle tap should leave shuffle on and the other two modes off. The first play press should start at index 0 and mark playback started, and a later press should only toggle. The repeat button should cycle shuffle, then repeat-one, then auto-next, with the matching icons.